The weekly test series screen, the fragment that lists quiz test series and lets a user buy one, does not sit with the other screens that take payments. It reaches its activity, context and layout inflater through unclear short accessor names. It also overrides a teardown callback so that it only sets a flag and never runs the parent's cleanup. The screen should share the common checkout behaviour and use the standard fragment lifecycle and accessors. Its view teardown should run the normal parent cleanup, so the screen behaves like the other purchase screens and is easier to maintain.

Right now TestSeriesFragment6 extends BaseFragment and implements QuizTestSeriesView, BillingView and CustomPaymentListener itself. It overrides a final method M0 whose whole body is U = true. The comment above it says the override only flags the callback as handled and skips the base implementation. Everywhere else it reaches the host through short unclear accessors. c1() is cast to CustomAppCompatActivity for the PlayBillingHelper, and F() is cast to TestSeriesHost for the adapter. V() supplies the context for the LinearLayoutManager, e1() is used to read the no_internet string, and W() feeds PaymentsBinding.inflate when a purchase starts.

I want this screen to take part in the shared payment flow, so I am moving its parent to CheckoutFragment. That is probably where common checkout handling for paid screens lives, though I still need to check what it provides and whether it declares any of the interfaces this class implements. Once the parent changes, these unclear accessors are a liability. The new fragments in app.ui already use requireActivity(), getContext() and the plain lifecycle methods, so I will use the standard calls here too. requireActivity() replaces c1(), getActivity() replaces F() for the host cast, getContext() replaces V(), requireContext() replaces e1(), and getLayoutInflater() replaces W().

The teardown override is the part that needs the most care. Skipping the parent's cleanup by only setting a flag means any view teardown in the parent chain never runs for this screen. I will make it a real onDestroyView that calls super.onDestroyView(). I am keeping it final as it is now. The comment above it describes the old behaviour, so I should reword it rather than leave it contradicting the body.

There are edge cases in the accessor choices. The billing setup and the no-internet message use the throwing variants, requireActivity() and requireContext(). If the fragment is detached they fail loudly instead of passing null along. The host cast uses getActivity(), so an activity that does not implement TestSeriesHost still fails at the cast, just as before. The layout manager uses getContext(), which is fine while the view is being built. The payment sheet now inflates from getLayoutInflater(), which should be valid whenever the user can tap buy. Other callers of M0, U or the old accessors elsewhere in the project still need a look, as does whether CheckoutFragment expects any abstract methods from this class.

A test should check a few things. Creating the view under a host activity that implements TestSeriesHost should wire the adapter and a vertical layout manager and start fetchQuizTestSeries. Destroying the view should reach the parent's onDestroyView. The offline path should show the no_internet text in the empty state. Starting a purchase should inflate the payment sheet without a null inflater.